The popup menu item fragment depends on types whose names say nothing: a disposable container called b_2, a provider wrapper called a_2, and a custom FragmentInjector helper for field injection. Other popup, discounts, coupons and order-history factories and injectors are moving to the standard RxJava disposable container and the standard javax provider interface. If this fragment is left behind, its injected fields and default disposables no longer match what the DI graph supplies. The fragment should use the same standard disposable, provider and Dagger Android injection types, with unchanged behaviour: injection still runs before super.onAttach, and the no-argument constructor still works.

Right now PopupMenuItemFragment takes its disposables as a b_2, defaulting to a fresh b_2(). It holds five subcomponent builder providers typed as a_2 of the header, option title, option, customization and single option builders. In onAttach it calls FragmentInjector.inject(this) before super.onAttach(context). I can't tell from these names what b_2 and a_2 are. The generated factories and members injectors around the project are being retyped to io.reactivex.rxjava3 CompositeDisposable and javax.inject.Provider, so this fragment's field types have to follow, or its injector will not line up with what the graph provides.

I'll change the constructor parameter to CompositeDisposable with a default of CompositeDisposable(). Because every parameter keeps a default, Kotlin still emits the no-argument constructor the framework uses to recreate the fragment. The five @Inject lateinit providers become Provider of the same builder types, so the code that calls get() on them should not need to change. That is worth a quick look wherever they are used. For injection I'll call AndroidSupportInjection.inject(this) in the same place, before super.onAttach, so the fields are still set before anything the superclass triggers.

I could keep the helper and only retype the fields, but then the fragment still hides its injection behind an unclear entry point while the rest of the graph uses dagger.android, as the dispatching injector in the discounts members injector suggests. Using the standard entry point needs a matching contributor or injector binding for this fragment in some module. I have to check that one exists or add it. Otherwise inject throws at attach time.

Other code that still imports br.b_2, zr.a_2 or the old helper for this fragment's graph needs the same retyping, and the presenters it feeds have to accept the new disposable type. A test should attach the fragment through the framework and confirm that every injected provider is initialized after onAttach. It should also recreate the fragment through the no-argument constructor and check that it gets its own empty CompositeDisposable. Finally, it should confirm that disposing it on teardown still clears subscriptions.